This combiner still builds and compares types that the rest of the app no longer uses. It points at the old verification event and list item classes and reads a ride's time through a getter name that has changed. Its locale and format pairings still produce the old controls actions, but the cancel screen and the card list now expect their own result and screen action types. The code needs to line up with the current types so these screens get the objects they handle. The class doc should also say what these two pairings really build.

Today the combiner switches on an index. Case 1 orders two RideInfo objects with Long.compare over getTimestamp, and case 10 casts both arguments to model.Item and calls equals. Case 14 builds a controls.LocaleAction and case 15 a controls.FormatAction, each from an enum type in obj0 and a payload in obj1. The imports still name events.VerificationEvent and model.Item. The class doc lists which oddly named instances build what, but it stops at pairWithCart.

The types around this class have moved. VerificationEvent now lives under app.events, the list item is list.model.ListItem, and RideInfo exposes its time as getTime. The cancel screen wants a results.CheckoutResult keyed by a ResultKind, and the card list wants an actions.ScreenAction keyed by a Kind. Those two cases probably back pairWithLocale and pairWithFormat, so I will repoint them. I keep the indices and the public fields rather than adding new instances or renaming them. Callers reach these behaviours through the existing field names, and renaming would ripple into every call site. The doc already warns that names do not match behaviour, so I extend it to say what pairWithLocale and pairWithFormat build.

Behaviour on bad input stays the same. Case 14 throws ClassCastException if obj0 is not a ResultKind, and case 15 does the same if obj0 is not a Kind. In case 10 a null obj0 still throws NullPointerException, while a null obj1 is left to ListItem.equals, so that comment has to name the new class. Case 1 keeps Long.compare to avoid the overflow that subtracting timestamps can cause. I should check that getTime has the same type as the old getter, because a boxed Long would throw on unboxing a null. Whether controls.LocaleAction and controls.FormatAction still have other users needs a look before anyone deletes them.

Tests should check these points:
- pairWithLocale returns a CheckoutResult carrying the given kind and payload.
- pairWithFormat returns a ScreenAction carrying the given kind and payload.
- compareByTimestamp gives a negative value for times 100 and 250, so the earlier ride sorts first.
- Case 10 reports two equal ListItems as equal and throws on a null first argument.
- enumPairing still builds the VerificationEvent from its new package.